The screenshot tool in StartApp saves PNGs that still show the splash screen on top of the real screen after a fragment switch. Under Robolectric no frames run between screens, so the switch's fade animations never progress. Each saved image should show the screen as it looks once transitions are over, so the screenshots are actually useful.

Right now the capture lays out the root view at 480 by 800, draws it once into a fresh ARGB_8888 bitmap and compresses that to PNG. Under Robolectric the drawing time does not advance between screens. The fragment switch's fades are view animations that start on the first draw and then never step forward. The removed splash view lingers as a disappearing child, fully opaque, on top of everything.

I would rather not fake frame timing or push the clock forward, because that ties the result to animation durations I don't control. Instead I draw once so the animations start. Then I walk the tree and clear every view's animation, and on every ViewGroup I call clearDisappearingChildren. That forces each animation to its end state and drops the outgoing views. Next I idle the main looper so any posted end callbacks run. Finally I erase the bitmap to transparent and draw a second time into the same Canvas. The erase matters: without it, pixels from the first pass would show through. A useful check is that a screenshot taken after a splash-to-main switch no longer shows splash content.